The main screen code, and some of the settings screens, carry dead objects left over from older dialog and alarm code. In several places an extra AlertDialog builder is created and given the title "Alert" but is never shown. There is also a MyAlarmReceiver intent that is built and then thrown away. These objects make the dialog and alarm code harder to read and can mislead anyone maintaining it into thinking they matter. The goal is to remove this unused construction. Every dialog must still look and behave exactly as it does now, and alarm scheduling must be unchanged.

In MainActivity, several spots build two AlertDialog.Builder instances side by side: one button's onClick handler, onKeyDown and showDialogRandom. Only `ad` is ever configured with an icon, title, message and buttons and then shown. The other, `alertDialogBuilder`, gets at most setTitle("Alert"). After that it is dropped, so the "Alert" title never appears on screen. The alarm setup that uses idFactor = 200 has a similar leftover. It creates a new Intent for MyAlarmReceiver and calls setAction("MyPackage.MyAlarmReceiver") on it, but the result is never stored. The alarms below it build their own intents.

The cleanup is to delete these leftovers outright. I could instead reuse them, for example by showing alertDialogBuilder, but that would change what users see: a dialog titled "Alert" would appear where today the app shows its own title. Deleting them is the only option that keeps current behaviour. None of the calls touch shared state. Constructing a builder or an Intent only creates a local object. So removing them cannot affect the SharedPreferences commit of "cb1" and "np" or the order in which the four alarms are set.

The same pattern shows up elsewhere and should be cleaned up together. Setting_Noti has an unused support-library builder that is given an "Alert" title. NotificationSettingActivity builds a `myIntent` for MyAlarmReceiver that it never uses, next to the hour array {10,13,15,20}. Other files probably contain the same leftovers, and they still need a search for similar unused builders and intents. In onKeyDown, I must keep the branch structure unchanged. Both the random < 2 rate-prompt branch and the else branch must still configure and show `ad`.

Tests should confirm the following. The back-key dialogs, the random dialog and the Setting_Noti confirmation keep their current titles, icons and cancelable flags; the confirmation in particular stays non-cancelable. Choosing the four-alarm option should still store np = 3 and schedule the same alarms with the ids based on the factor of 200. Since only dead locals go away, a clean build with no new unused-variable warnings and unchanged UI behaviour should be enough.